The speech-translation data layer declares its return types as `io.reactivex.f_2`. That name is unclear and is probably not a type RxJava provides, so the repository, its interface, the network source, the Retrofit service and the presenters likely do not compile together. These methods should return RxJava's standard `Flowable`, so the translation, language-list and text-to-speech calls build and behave as ordinary reactive streams again.

`LanguageResponsity` implements `ILanguageDataSource` and only delegates to `NetLanguageDataSource`. That class in turn calls the Retrofit `LanguageApiService`. Every signature along this chain uses `f_2<JsonObject>` or `f_2<JsonArray>`, imported from `io.reactivex.f_2`. What that type is remains unclear. The presenters store the results in `f_2` variables and hand them to `fetch` or `silenceFetch`, so these streams are almost certainly meant to be RxJava `Flowable`. Retrofit's RxJava adapter probably knows how to produce a `Flowable`, and I doubt it recognises this odd name. I will use `Flowable` itself rather than add an alias or wrapper type. That keeps the interface, the implementations and the API service consistent, and it lets `BaseFetcher` keep working unchanged.

The type has to change everywhere it appears, in one pass. An interface, its two implementers, the service and the presenters must all agree, or overrides stop matching. `IArDataSource` in the AR-camera package uses the same name, so I will fix its implementers as well, and I still need to search for any other uses. The delegation bodies and the method arguments stay exactly as they are. A test should check that the project compiles and that `textTranslate` and the other methods return the `Flowable` produced by the network source.